The home device search screen still calls the old app-context accessors. It imports AppContext from the old provider package and asks for separate home, device and alarm-box providers. It also builds route navigation with the old bundle method. The rest of the app now uses the consolidated sdk context and the router's current API, so this screen falls out of step and probably no longer compiles against them. It should go to the index/home page, open devices and alarm boxes, and route to the VTH and ASC home screens exactly as it does now, using the current accessors.

Today HomeDeviceSearchActivity imports AppContext from the provider package. It reaches into several narrow providers: getHomeProvider() for the home activity class in goToIndexPage and in the play-from-search path, getDeviceProvider().onDeviceOpened(ip) after opening an alarm box device, and getAlarmBoxProvider().openAlarmBox(this, bundle, 4). For cloud devices of type 19 and 20 it builds a route to "/playModule/activity/VthHomeActivity" or "/DeviceModule/activity/AscHomeActivity" and passes the bundle through a method named with. Other files are moving to sdk.AppContext with a smaller set of accessors. Those files now use getAppProvider, getUserProvider and getPreferenceProvider, and RouteNavigator's fluent API now uses typed withX calls such as withInt. So this activity has to follow that move, or it stops matching the shared context and router.

I am doing a straight mapping and not adding adapters or keeping the old provider package alive next to the new one. I switch the import to sdk.AppContext. The home activity class and the alarm-box opener both move to getNavigationProvider(). onDeviceOpened moves to getDeviceService(). The route calls use withBundle(routeBundle). I could keep a shim with the old names, but that would leave two paths into the same services, and the neighbouring files are clearly migrating in place.

Behaviour should stay the same everywhere. The intents still carry index_type 14 with an empty bundle, or index_type 0 with gIds, play_with_single_window and play_show_settings. openAlarmBox still uses request code 4, and the alarm-box branch still calls onDeviceOpened with the device IP before returning. One thing needs a look. The type-19/20 branches call getCloudDevice() null-checked, but later code calls item.getDevice().getType() with no check. I leave that as it is here. I also need to confirm that the navigation provider returns the same home activity class the home provider did, and that withBundle merges the extras the way with did, so the VTH and ASC screens still find the device under AppConstant.DEVICE.

Other callers of the old accessors need the same treatment, and the sdk AppContext has to expose getNavigationProvider and getDeviceService. A test should check that goToIndexPage starts the navigation provider's home activity with index_type 14. It should check that the alarm-box path calls openAlarmBox with request code 4. It should also check that a type-20 device routes to the ASC path with the serialized device in the extras.